The local variable names in the file manager screen's PDF query loop and its two permission dialogs are hard to read. A variable called `folderName` holds a column index, not a name. `dataDateLong` is a String. `dataValues` holds the file size. In both dialog methods the inflated view is called `inflate`, which is also the method that creates it. Anyone reading the code has to trace each value to learn what it is. The names should say what each value holds, in line with the naming cleanup in the other list screens. Behaviour must stay exactly as it is.

The MediaStore loop in FileMangerActivity looks up column indexes for display name, data, DATE_ADDED, title, size, MIME type and bucket display name. It then walks the rows. For each row it reads the size and date as strings and drops the row if either is empty. It multiplies DATE_ADDED by 1000L to turn seconds into the milliseconds the model expects, and parses the size into the model. Zero-length files are kept out of the list. The logic is fine, but the names fight it. `dataDate` and `folderName` are both column indexes, while neighbours like `sizeColumn` and `mimeTypeColumn` already use a `...Column` suffix. `dataValues` is the size string. `dataDateLong` is a String despite its name. `dataAddedLong` and `dataLong` hide which is the timestamp and which is the length.

I'll rename the indexes to `dateColumn` and `folderColumn` so they match the existing pattern. The per-row strings become `sizeValue` and `dateValue`. The parsed results become `dateAddedMillis` and `fileLength`, which puts the unit next to the multiplication that produces it. `strFolderName` keeps its name, since it really is a string holding the folder name. With its index renamed, the contrast between the two is finally clear.

In `openDialogPermission` and `alertStoragePermission`, the inflated layout is stored in a local named `inflate`. That reads like a call rather than a view, especially in lines like `inflate.findViewById(...)`. I'll call it `viewDialog` in both methods so the two stay consistent, and update every `findViewById` and the `setContentView` call that uses it. I could have pulled the shared inflate-and-show setup into a helper, since both methods build the same `dialog_permissions` layout with the same window settings. But that changes structure, and the second dialog also adjusts visibility and text. I want a change that is obviously behaviour-neutral, so I'm limiting it to renames, the same kind of cleanup being done in the other list screens.

The main risk in a rename like this is missing one use site, or letting a new name shadow something. Every use is local to its method, so the compiler will catch a missed reference. None of the new names should collide with fields, but I'll confirm that `fileLength` doesn't clash with anything the model setter path relies on. The conditions must stay exactly as they are: both strings non-empty, the `* 1000L` factor, and the `getFileLength() > 0` check. I'm not touching the parsing either, so a non-numeric size or date still behaves as it does now.

While here, I'll note that `strFolderName` is read once, before the `do` loop. Whether that is right for every row deserves its own look. It is separate from this cleanup, and I won't change it silently under a rename.

There is nothing new to unit test, since behaviour is unchanged. Existing checks, or a quick manual pass, should confirm a few things. Rows with an empty size or date still don't appear. A DATE_ADDED value such as 1700000000 still becomes 1700000000000 in the model. Zero-length PDFs stay hidden. Both permission dialogs still inflate and show their image and cards. Cancel in the first dialog still finishes the activity. The storage dialog still hides the image and sets its message text.